The tracking calls in the player page view model pass arguments under named-parameter labels that do not describe what is passed. A slider click's action is labelled "highlight", its position "contentId", its program title "click" and its sponsored flag "program". The marker and the extra properties also carry each other's names, or unrelated ones. This makes the analytics code misleading to read and easy to get wrong. The argument labels should match the meaning of the values they carry.

In this view model, the Click.Slider event built for recommendation sliders passes getEventName(content) as highlight, contentPosition + 1 as contentId, getProgramName(content) as click and isContentSponsored(video) as program. Each of those four labels mismatches its value, while feature, zone, contentType, contentTitle and programId already match theirs. The same problem shows in EventWithMarkerAndProperties.Default. On download, the extra properties go in as event and video.markerPiano as pianoFrontAdditionalProperties. In sendPianoEventWithMarker, the property goes in as pianoFrontPageContextualProperties and the marker as slugify. The trigger is passed as datePosition. The parameter names on these event types are probably being renamed to action, contentPosition, programTitle, isSponsored, additionalProperties, marker and trigger, and I have to rewrite the call sites to use them. The view models for the home tab, article page and extra program page take similar label fixes at their own call sites.

I keep every value and its order as it is. Only the labels change, so the data sent to Piano should stay the same. That holds only if each new name matches the parameter that used to receive the value, which I still need to check against the event class definitions. The +1 offset on the position stays. I am renaming rather than switching to positional arguments, because the named form guards against swapping the marker and the properties. Tests that build these events with named arguments need the same update. A test should check that sendPianoEventWithMarker sends the marker and the property in their proper fields, and that the slider click carries the 1-based position.